In the profile-detail upload flow, the `onResponse` callbacks cast their parameter to the type the callback is already typed with, such as `(UploadPicEntityWrapper) entityWrapper`. These redundant casts clutter the code and raise lint warnings. They should go, and behaviour must not change.

In AgentMyDetailActivity, two anonymous `ResponseCallback`s sit in the picture-upload chain. One takes an `UploadPicEntityWrapper` from `uploadPic`, and the other, nested inside it, takes an `EntityWrapper` from `editUser`. Each `onResponse` already declares its parameter with that exact type, then casts it to the same type before passing it on to `handleUpload` or `handleSave`. The generic type argument on `ResponseCallback` fixes the parameter type, so each cast is an identity conversion. It probably dates from when the callback was raw or typed as `Object`. Dropping the casts cannot change overload resolution or runtime behaviour, because the helpers take exactly the declared types.

The same pattern occurs in many callbacks across other activities and views. I will clean them up in the same pass so the codebase stays consistent, rather than only adding a lint suppression. No new test is needed beyond the code still compiling. The existing upload-then-save behaviour should stay the same.